When a child page closes, the parent's close callback response can come back empty. Whatever the parent's callback adds to its client actions is sent back only if the parent view is the concrete FormView. Any IFormView parent should return the actions its callback produces, so the client sees the result.

Today closeCallBack first returns an empty list if the wrapper is null. It then looks up the parent view by page id and runs the controller's formClosedCallBack. After that it returns the action result only when the parent is an instance of FormView, which it casts to. Any other IFormView implementation gets an empty ArrayList, so the actions its callback queued never reach the client. The cast exists although getActionResult is reachable through IFormView too. The test helpers now call getActionResult on a plain IFormView, so I can call it through the interface and drop both the cast and the FormView import.

I also drop the null-wrapper early return. The wrapper is the request itself, and a null one would now fail on getPageId, so I still need to confirm that no caller passes null. The missing-parent branch stays as it is. A test should close a child of a parent and check that the actions queued in formClosedCallBack come back. Ideally it does this for a view that is not FormView too.